The ActivityViewTracker constructor names its parameters in ways that do not match their types. The ConfigStore is called pushService and the ConfigProvider is called reporter. Anyone reading or calling the constructor is misled about what each argument is for. I want the parameter names to say what they actually are, so the wiring is easy to follow. Behavior should not change at all.

The constructor takes a ConfigStore named pushService and a ConfigProvider named reporter. The body uses them in several places. reporter goes to WindowEventHooks and ViewBindingManager, and its getConfig() result goes to ImageListener. pushService goes to ImageListener, and when it is not null it gets a MessageListener through setListener. Neither name tells the reader about configuration. It is unclear why they were chosen, but they make the constructor look like it depends on a push service and a reporter. I will rename them to configStore and configProvider so each name matches its type.

This is a rename inside one constructor. The parameters are local to it, so callers are unaffected, because Java binds arguments by position. I need to replace every use in the body. That includes the null check on the store, which must still guard setListener. The getConfig() call must stay on the provider. I see no fields with these names, so there is nothing that could shadow them. Any javadoc or comments elsewhere that mention the old names probably still need a look. No new test is needed. Existing tests that build the tracker should pass unchanged, and a null configStore should still skip listener registration.